The in-app web screen currently lets any page it displays read files on the device. The pages it shows are ordinary server-hosted content that has no need for local files, so that access should be off whenever the screen shows a page.

The onCreate of WebActivity turns on JavaScript, plugins and form saving, and calls setAllowFileAccess(true) twice, once before and once after setSaveFormData. Because of that, any page loaded into the WebView can reach the device's files. The existing test loads a page from server().getBaseUrl(), so the pages are probably plain http content. That means turning file access off is unlikely to break anything, although I still need to check that no caller hands this activity a file:// URL. I will set both calls to false. Flipping only one would leave the final value depending on call order, which is easy to get wrong later. onCreate also carries a @JavascriptInterface annotation, and it has no meaning on a lifecycle method, so I am dropping it along with its import.

The Robolectric test in MineTest already takes the WebView out of webtransfer_container and checks the last loaded URL. I will extend it to assert that getSettings().getAllowFileAccess() is false after the page loads. That fixes the setting in place so a later edit to onCreate cannot quietly turn file access back on.